In the round scoring list, the red and blue score bars sometimes look faded for a fighter who should be shown at full strength. It happens after scrolling, when a row that was dimmed before is reused for another fighter's round. Both fighters' ten and nine score bars should always look solid in that first case, however the list has been scrolled.

This adapter binds each fighter's round score onto a reused view holder. In the first branch for fighter 1, and again for fighter 2, the code sets the score text to a normal typeface and gives fighter1TenScoreBar and fighter1NineScoreBar (or the fighter 2 pair) their red or blue drawable. It never touches alpha there. The other branches, the nested check on fighter1Round.toDouble() >= 8.0 and the else-if on fighter2Round >= 8.0 with whatever follows, probably lower the alpha on one or both bars to show a lower score. RecyclerView reuses holders, so a holder dimmed by one of those branches keeps that alpha when it is later bound through the first branch. That matches the faded bars after scrolling.

The fix is to set alpha to 1f on both bars for each fighter inside that first branch, next to where their backgrounds are already set. I could reset alpha once at the top of binding, but that means reading every later branch to make sure each one sets its own value. Setting it inside the branch keeps the change local and in the style of the nearby code. The other branches still need a look to confirm each sets alpha on every bar it dims. A test should bind a low-score round, then rebind the same holder with a first-branch score, and check that all four bars end up at alpha 1.